Composable lambdas and callbacks across the app return the unit value through an unclear alias, p7.w_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and tied to an opaque name. Every such return should use kotlin.Unit.INSTANCE consistently.

In this file, the composable body passed to h1.m_2.d inside TrailSourcesUi renders the source name and URL with t0.g4_2.b. It then returns p7.w_2.a as its result. The name w_2 gives no hint that this value is the unit singleton the d8.f_2 interface expects. The same return shows up in many lambda classes, including FlaggedPairAction, ScreenLambda and DefaultSceneProvider. I want one readable form everywhere, so I return kotlin.Unit.INSTANCE. I use the fully qualified name here because this file refers to p7.w_2 inline rather than importing it. In files that import p7.w_2, I replace the import with kotlin.Unit and return Unit.INSTANCE.

Behaviour should not change as long as p7.w_2.a really is the same unit object. Callers might compare against it by identity, so I still need to check that. I should also search for any leftover uses of p7.w_2, and once none remain I can decide whether the class can go. A test should confirm that the composable still renders the name and URL and that its result equals Unit.INSTANCE.